The info listener on the video view names its callback parameters arg1 and arg2. The sibling listeners use similarly meaningless names, such as i and i1 in onInfo and i in onSeekComplete. Anyone reading the code has to work out which argument is the info code and which is its extra value, for example the rotation angle. I want these parameters named for what they carry, what and extra, and a seek position, so the dispatch logic reads clearly. No behaviour should change.

Right now InfoListener.onInfo takes (mp, arg1, arg2). It forwards all three to videoStateListener.onInfo, then branches on arg1. On MEDIA_INFO_VIDEO_RENDERING_START, and on the bare code 10008, it either pauses when targetState is 4 or reports onRenderingStart. On MEDIA_INFO_VIDEO_ROTATION_CHANGED it stores arg2 as videoRotation and passes it to renderView.setVideoRotation. The buffering start and end codes map to onBufferingStart and onBufferingEnd. The first argument is always the info code and the second is payload, which is the usual what/extra convention for media info callbacks. The names just don't say so.

The fix is a pure rename inside the method: arg1 becomes what and arg2 becomes extra. Java doesn't bind overrides by parameter name, so the @Override of IMediaPlayer.OnInfoListener is unaffected and no caller changes. I'm deliberately leaving the literal 10008 and the magic targetState == 4 as they are. Naming those would mean guessing at constants, and that is a separate question from readability of the parameters. For the same reason, QuickPlayerListener's onInfo(i, i1) becomes (what, extra) and onSeekComplete(i) becomes (position). Those bodies are empty, so nothing else moves. I'll still probably check any other listener implementations for the same naming so the project stays consistent.

The risk is a missed reference. Leaving one arg2 behind in the rotation branch would break the build, so the compiler catches it, but I'll search the method for the old names anyway. Because behaviour is unchanged, no new test is strictly needed. Existing tests that drive onInfo with the rendering-start, rotation and buffering codes should pass untouched. It's worth confirming that the rotation extra still reaches renderView and videoRotation.